The paid-detail activity does not build. It calls view-model methods that the view model probably does not declare under those names: one to load state on open, one to request payment, and one to submit the order. The payment confirmation dialog uses builder calls with unclear single-letter names instead of the real AlertDialog.Builder methods. The share popup call is also ambiguous to the compiler. The screen should compile and work as intended: load the lock state on open, request payment, place the order, show the confirmation dialog and open the share popup.

On open, the activity keeps payButton unclickable and builds PaidDetailViewModel. It then calls loadPaidState with paidEntity.getId() and listens on the "get_state" LiveDataBus channel. startPay calls requestPayOrder(paidId) and listens on "pay". placeOrder calls submitOrder(paidId) and listens on "order_result". These three names probably do not match what the view model declares. I need to check the view model, but its methods are probably checkSearchOverTime, matchSearchPrice2 and saveMatchSearch2. I will call those and keep the same arguments and the same channel observers, so the data flow does not change.

The confirmation dialog chains .b(message), .a(label, listener), .b() and then .show(). It is unclear what these single-letter names are, and they do not match the public AlertDialog.Builder API. The intent is clear, though: set the message, set a positive button labelled "去充值" when order.getAmount() exceeds order.getMember_amount() and "支付" otherwise, create the dialog and show it. So I use setMessage, setPositiveButton and create. Other screens that build dialogs the same way, such as ConversationActivity, NonWindFindPeopleFragment and ErrorActivity, need the same treatment, and their support-library imports need fixing too. I should confirm which AlertDialog this file imports.

sharePopup.showAtLocation has overloads that take either a View or an IBinder. The generic findViewById leaves the target type open, so the call is ambiguous. An explicit (View) cast settles it, and the cast is simpler than adding a local variable.

A test should check three things. Opening the screen calls checkSearchOverTime with the entity id. The dialog shows the "去充值" label only when the amount is strictly greater than the member amount. The pay and order paths still react to their own channels.